The find-tutor test that switches to the 化学 tab is flaky. It waits only until the teacher list shows 孙老师, then checks right away that the tab row's tip offering to call 化学 teachers online is visible. That check sometimes runs before the tab row has been rebound, so it fails. The test should wait until the state it asserts on is actually on screen.

Right now the test clicks the 化学 tab and waits until `rows(list, R.id.item_teachers_tv_name)` reads "[孙老师]". Then it takes `tabRow(list)` and asserts that `teachers_main_tab_tip_layout` is VISIBLE. The teacher rows and the tab row probably update at different moments. The name list can already be correct while the tab row still shows its old binding. When that happens, the tip is hidden for a moment and the assertion fails depending on timing.

I'll make the same `waitFor` condition require both things: the name list equals "[孙老师]" and the tab row's tip layout is VISIBLE. Only then do the assertions run. I'm not adding a separate wait or a sleep, because one combined condition reads clearly and can't leave a gap between two waits. The existing assertions stay as they are, and they now act as confirmation. I'll also update the comment to say the tab row gets bound again on screen. The test should still pin down that the tip shows when the only 化学 teacher is offline and none is free.